The gateway call parsers log an unknown error code and a missing "success" field through logger methods named `b` and `c`. These names say nothing about severity, so readers can't tell how serious each message is. Each message should be logged at a clearly named level: the unknown code as a warning and the missing field as an error.

In parseResponse, an error object leads to a log of its code and then a GetUpcomingFeaturedCallException with InvalidResponse and the errorTokens. A response with no success field, or with success false, throws Unsuccessful, and only the missing-field case writes a log line. Both log calls go through `b` and `c`. What these methods map to is unclear from their names, and the same opaque pair shows up in the sibling gateway calls, including UpdateVideoCall, ListFollowedChannelsCall and GetAdvertsCall. I'll use the ordinary names instead: `warn` for the unknown code, since the call still fails cleanly, and `error` for a response missing its success field.

I'm not adding a wrapper or an alias. Renaming the calls directly keeps every parser readable and consistent with the others. Message text, arguments and thrown exceptions stay the same. A false success field still throws without logging. The remaining callers of `b`/`c` in files not yet checked need the same treatment. A test should pin down that the missing-field case logs at error level and the unknown-code case at warn level.